On the camera screen, the main menu does nothing when tapped. The posture, theme, effects and beauty buttons and their labels do not open their detail pages, and no other tap closes them. The shutter takes no photo and records no video, and only a tap logs material analytics. Every menu control and the shutter should do what it shows, so that the camera can be used.

Right now CameraMainMenuFragment implements View.OnClickListener and the CameraButton callbacks, but onClick, onRecordStart and onRecordEnd have empty bodies. onTap only calls AnalyticsCache.applyMaterialAnalytics. So the buttons are wired to nothing. The host CameraActivity owns the camera device, the render filters and the menu detail fragment, so the fragment should hand each action to it: showMenu with a CameraMenu value, takePhoto, startRecording, and stopRecording with the recorded time. I cast with `activity as? CameraActivity` rather than defining a listener interface. This fragment only lives in that activity, and the safe cast means a detached or foreign host does nothing instead of crashing. Each button and its text label map to the same menu. Any other id, such as the fold control, maps to MENU_NONE, which the detail fragment reads as "hide the current page".

The analytics call stays before takePhoto and stays only in onTap, so record start and end still report nothing. CameraActivity needs those four public methods, and the activity tests should check that each label and button shows its matching page in the detail fragment and hides the one before. They should check that fold hides them all, and that a tap on the shutter leads to the preview screen.